NtripReminderViewModelFactory takes its MeasurementRepository dependency through `c_2`, a type whose meaning is unclear. It should take it through the standard `javax.inject.Provider` like other injected factories, so the factory reads clearly and matches the rest of the dependency graph.

Right now NtripReminderViewModelFactory imports `i1.c_2` and uses `c_2<MeasurementRepository>` in three places: the `settingsRepositoryProvider` field, the constructor parameter, and the static `create` method. It is unclear what `c_2` is. Sibling factories such as LoginViewModelFactory have the same pattern, and AppEntryViewModelFactory uses a bare `inject.Provider`. So this looks like a project-wide cleanup toward `javax.inject.Provider`, which Dagger's generated factories normally use. I am swapping the import and the three type references. The `get()` path and `newInstance` stay as they are, since they only call `.get()` on the stored provider.

Callers that build this factory through `create` or the constructor have to pass a `javax.inject.Provider`. I still need to check the component wiring for any code that hands in a `c_2`. If `c_2` is not itself a `Provider`, those call sites break, so the other factories in the same sweep need updating too. A compile of the Dagger component is the main check. A small test can confirm that the factory is unscoped: two calls to `get()` should call the provider twice and return distinct NtripReminderViewModel instances.